The batch-editing mail screen, like the other mail screens, still does its background and UI-thread work in inline anonymous blocks: filling and refreshing the checkable list, showing error toasts, and asking the server for new mails. Elsewhere in the same screen this kind of work already lives in small named runnable classes, so the style is mixed and harder to follow. The inline blocks should become named units like the rest, with exactly the same behaviour: same list contents, same check marks, same toasts, same logging.

Today `setupList` posts a block to the UI thread that clears `emailList`, copies in `pageEmails`, builds a new `EmailAdapter` with the multiple-choice row layout and sets it on `listView`. `refreshList` posts a block that calls `notifyDataSetChanged` and re-checks each row whose `uid` is in `selection`. `showErrorMessage` posts a toast. The refresh branch of the click handler starts a thread that asks `mailOperator.getNewUids` for mails above `mailLoader.getNewestUid(folderName)`, starts a `BatchFetchNewMailRunnable` only if the result is non-empty, and logs any exception under the tag "BatchEditingEmailActivity.class". The reload and fetch paths already use named classes, so these four blocks are the odd ones out.

I fold setup and refresh into one list runnable with a boolean, since they touch the same fields and run on the same thread; two classes would duplicate the field access for little gain. The toast goes through the shared toast runnable, which takes the message, a finish flag and an optional view to hide; here it never finishes and hides nothing. The new-mail check becomes its own runnable holding the activity, keeping the same log tag and the same non-empty check. Because these classes sit in the same package and reach into the activity, `mailOperator`, `folderName`, `mailLoader`, `emailList`, `pageEmails`, `adapter`, `listView` and `selection` must stay package-visible; `uid` is already static. The imports for `ExceptionUtil`, `Log` and `ToastUtil` become unused here and go. The same treatment applies to the other mail screens and the pull fragment. In the fragment, `listFolder()` will probably now be read on the worker thread rather than before the thread starts, which is worth checking.

A test should pin down that setup shows exactly `pageEmails` in order, that refresh checks precisely the rows whose uid is selected, that an empty uid array starts no fetch, that an exception is logged rather than thrown, and that the error toast does not close the screen.